The pickers that reuse the cloud file list adapter cannot mark, query, toggle or clear picked rows by row id. They also cannot read back which ids were picked, in pick order. They need that to show picked rows and return the user's choice.

Today ItemAdapter has an edit mode and already tracks checked rows through isChecked, toggleChecked, selectedKeys and checkedIds. getSelectedItems returns the picked items in list order. The picker screens, however, think in terms of a pick mode and of row ids. I don't want a second selection model in the adapter. So I'll add thin entry points. setPickMode turns edit mode on or off, so picked rows render exactly as checked rows do while editing. isSelected and toggleSelection pass straight through to isChecked and toggleChecked. clearSelection empties both selectedKeys and checkedIds, so the two cannot drift apart.

getSelectedIds copies checkedIds into a new list. The copy keeps callers from mutating internal state. The comment promises pick order, which holds only if checkedIds keeps insertion order, and I should confirm its type. A test should toggle ids out of list order and expect them back in that order. It should also toggle an id twice and check that it disappears, and call clearSelection and check that isSelected is false afterwards.